The photo picker's image-loading code still uses generic parameter names such as paramBitmapCache, paramImageSelectionListener and paramImageView. These hide what each argument is for, which is worse in BitmapLoadThread, where the argument order differs from the field order. Use descriptive names so the code reads clearly. Behaviour must not change.

BitmapLoadThread's constructor takes a cache, a thumbnail flag, a thumbnail path, then the key and the path (in that order, unlike the fields), a listener and an image view. It assigns them to cache, hasThumbnail, thumbnailPath, key, path, callback and target. The middle arguments already have sensible names. The first and last two still use the param-type style, which says nothing about their role. I'll rename them cache, listener and imageView, so they match BitmapCache.requestBitmap. Naming cache after its field is fine because the assignment already goes through this.cache.

This is a pure rename. The argument order, the field assignments and the thread's behaviour stay the same. Callers pass arguments by position, so requestBitmap's call site needs no change beyond its own renames. BitmapCache, PhotoGridAdapter, PickerState, LoadingDialog and ProgressTimerRunnable get the same cleanup. No new test is needed. Existing loading behaviour, including the key/path order, should still pass unchanged.